The names of the projectile's motion fields in Vehicle mislead. The fields called speed hold signed velocity components: the flight code integrates them with gravity, reflects them off surfaces and caps them in both directions. The fields called boost have nothing to do with the boost shot. They hold the displacement actually applied to the sprite this frame, which the collision walk can cut short. Because the game screen also tracks a real boost, readers and test writers mix these up. The fields should be named for what they hold, and gameplay should stay exactly the same.

In Vehicle, the update step adds gravity to speedY each frame, using physicsParams[4] per ms in normal flight and 0xF per ms in the crash path. It turns speedX and speedY into a fixed-point step through turnScaleX and turnScaleY, then hands that step to Assets.currentScreen.moveProjectile. After contact the two values are split into tangent and normal parts and damped by frictionX and frictionY. speedY is then clamped to plus or minus physicsParams[23], and the crash kick sets both values outright. They are signed and can be negative, because the test checks for a shot climbing to the right with speedX > 0 and speedY < 0. So they are velocity components, not speeds.

boostX and boostY are written by moveProjectile in GameScreen2. It first sets them to the requested dx and dy. On contact it trims them back to the previous whole-pixel substep, and it restores the full move for bonuses and for ammo type 7. Vehicle's update step then adds them to player.x and player.y. They are the applied move for the frame. Meanwhile GameScreen2 has boostUsed and boostApplied fields, and the '5' key adds roughly 8000 along the flight. A test that asserts on Vehicle.boostX right next to a test of the boost key is exactly where the name misleads.

I want plain renames: speedX and speedY become velocityX and velocityY, and boostX and boostY become moveX and moveY. I considered keeping the names and adding comments, but these are public static fields read from other classes and tests, and the comment would not travel with every use. I also considered dx and dy, but moveProjectile already takes parameters called dx and dy, and it assigns them into these fields, so that name would collide in exactly the place that matters. The name move matches moveProjectile and says the value is the step actually taken. The docs and comments that mention the old names need updating too. That means the physicsParams doc, the mode 8 comment and the note about the ±3000 cap on first contact.

Nothing about behaviour should shift. Every arithmetic expression keeps its operands, shifts and bounds. Mode 8 still copies its computed step into the move fields before moveProjectile runs, and it still skips the collision response. The cap on first contact from mode 0 or 1 stays at ±3000, and the crash kick still sets the vertical component to -3050 and the horizontal one to randomInt(3000) - 2000. The only risk is a missed reference. Since the fields are public static, I need to search the whole project for every read and write, not only Vehicle and GameScreen2. Other screens or HUD code probably read the velocity, and that still needs a look.

GameScreen2.moveProjectile needs all of its writes renamed. That covers the initial assignment, the four per-side trims on contact, the bonus restore and the ammoType 7 restore. The CampaignTest assertions and setup that poke these fields directly need the same treatment. A compile error will catch any I miss in Java sources. It will not catch stale comments, so I will reread those by hand.

For tests, the existing ones already cover the semantics, and they should pass unchanged apart from the names. The move must be 0 when a shot stops short of a block and 2 << 15 when a bonus lets the full move through. The velocity must climb to about 14000 after one boost and stay there on the next frame. The magnitude must be about 10000 after the spin release, and a high shot must have a positive x and negative y velocity. Keeping those values identical is the evidence that the change is only a rename.